When a bulk-action dialog is open on the list screen and the process is killed in the background, coming back restores the dialog on its own. This affects the dialogs for moving to a shelf, media type or tag, rating, and loaning a disc. The restored dialog no longer has the product list, its adapter or the action mode it was meant to act on, so it is a leftover the user cannot use. When the screen is restored, it should come back with its list shown and without the stale dialog.

Each of the five bulk-action dialogs (MoveToShelfFragment, MoveToMediaTypeFragment, MoveToTagFragment, RatingFragment, LoanDialogFragment) is a DialogFragment whose adapter and related state are handed over by the list screen when the dialog is opened. After process death the framework re-creates these fragments from saved state through the empty constructor, and that handover probably never happens. In that case adapter is null, and any action the dialog takes has nothing to work on.

The fix I want is in onCreate of each fragment: if adapter is null, call dismiss() right after super.onCreate. A null adapter reliably means the fragment was rebuilt by the framework, because the normal path always sets it. Rebuilding the state from the saved bundle would need the list, selection and action mode back, which the restored screen probably does not bring back the same way, so closing the dialog is the honest result. Except in RatingFragment, the rest of onCreate still runs and reads getArguments(). The arguments are saved with the fragment, so that should still work, but I want to check that nothing after dismiss() touches the adapter.

The test lives in ProductBulkActionsTest. It seeds data: a product, a shelf, a person and a tag. For each of the five menu items it builds a ListTabActivity, opens the bulk dialog and checks that it is showing. Then it pauses, saves state, stops and destroys the activity, and simulates a new process with TestSupport.newProcess(). It then restores a fresh activity from the saved bundle. It asserts that the list still shows "Alien" and that the latest alert dialog is not showing.